The ad layer's TopOn integration is written against single-letter types and methods: the renderer implements a() and b(), the native adapter extends c_2 and implements e_2/f_2, and loads via e(), f() and b(). Nobody can tell what these do without tracing them. I want the wrapper, its comments and the tests to use the SDK's descriptive API names, so the code reads clearly and is easier to maintain.

Today NativeAdRenderer implements com.anythink.nativead.api.b over com.anythink.nativead.d.b.a. It overrides a(context, viewType) to inflate or reuse one view, and b(view, ad) to bind an ad into it. NativeAdAdapter extends c_2, implements f_2 and e_2, holds an `a` as its source and an h_2 as its data, and drives the request through f(map) and e(). The loaded callback is i(), and it pulls the data with b(). Even the comments have to explain behavior in terms of "a()", "b()", "f before e". The same SDK surface offers ATNativeAdRenderer, CustomNativeAd, ATNative, NativeAd, setLocalExtra, makeAdRequest, onNativeAdLoaded and the listener interfaces. Moving to those names leaves the logic as it is. Keeping the letters and adding explanatory comments would be the alternative, but that still leaves every call site cryptic.

This is a rename only. The size map still goes in before the request starts. The behavior where a null native ad triggers another request without onAdFinish stays. The renderer still reuses its single inflated view. Other adapters and the rest of the project probably touch the same letter names and need the same pass. In AdLayerTest, the express-then-plain renderer test must call createView and renderAdView with an anonymous CustomNativeAd subclass for the express ad and a plain CustomNativeAd for the other. It should still pin that the title group goes GONE for an express ad and comes back VISIBLE for a plain one. I'll also drop the stray "J26:" tag from the class comment.